The click event builder is full of numbered setters such as setComicName4, setComicId6, setChapterId3 and setBooklistId2. Their names don't match the field each one fills: setComicName4 stores the comic id, setChapterId3 stores the screen name. Call sites read as if they send the wrong data, which makes reviews and fixes risky. Callers should use setters whose names say what they set, and the trace payload must stay exactly the same.

Today each numbered method in ComicClickEvent only forwards to a differently named real setter. setBooklistId2 calls setBooklistName, setBooklistName2 calls setChapterId, setSectionId2 calls setChapterName, setItemOrderId2 calls setSectionOrderId, setComicId6 calls setComicCoverUrl, setComicName4 calls setComicId, setChapterId3 calls setScreenName, and setChapterName5 calls setSectionId. Callers in TraceReportHelper, QuickReadPresenter and BuyRecordComicFragment chain these wrappers. TraceReportHelper ends up passing getTraceEventChapterId to setBooklistName2, which hides the real mapping. I will delete the eight wrappers and switch those callers to the underlying setters with the same arguments in the same order, so every key gets the same value as before. Renaming the wrappers would keep a pointless layer of indirection. getParamMap also calls setBooklistId2("") when booklist_id is empty. I'll make that call setBooklistName("") directly and fix the comment, keeping the behaviour of clearing the booklist name.

setPageId, setOrderId and setCoverUrl are unnumbered wrappers with the same kind of mismatch; setCoverUrl, for example, sets the comic name. Callers still use them, so they stay for now, but they need a separate look. I still need to search the whole project for any other callers of the removed names, since they will no longer compile. A test should build the event through each call site's chain and check that getParamMap yields the same key/value pairs as before. That includes the empty booklist_id case clearing the booklist name and ui_pos_item_id copying comic_id.